When an API call fails and the captcha/login-required branch is taken in ApiSubscriber, the user sees nothing. The explanatory tip dialog is built and configured but never appears, so the user is never sent on to phone login. The dialog should show and lead to login on confirm.

In ApiSubscriber's error handling, the captcha branch creates captchaTipDialog and makes it non-cancelable and not cancelable by touching outside. It then sets a callback that starts LoginActivityByPhone from the application context with FLAG_ACTIVITY_NEW_TASK. Nothing ever calls show() on it, so the dialog is dropped silently. Because the dialog is non-cancelable and its only exit is the callback, the user never reaches login on this path. The else branch, by contrast, starts the login activity directly. The fix is to call show() right after the callback is set.

I am also replacing the lambda with an explicit anonymous CaptchaTipDialog.ConfirmCallback whose commit() does the same intent work. This keeps the callback type explicit and does not depend on lambda support. I still need to check that showing a dialog from this context is allowed where ApiSubscriber runs. A test should pin down that this error path leaves a visible dialog. It should also check that confirming it starts LoginActivityByPhone with the new-task flag.